Notification channels are posted and observed using bare integers such as 18, 22, 24, 35, 36, 37, 38 and 25, scattered across data sources, views and callbacks. The meaning of each channel is hard to read, and a poster and an observer can drift apart unnoticed. Each channel should be referred to by one shared, named definition.

Today, two places in BaseDataSource post data-change notifications with `NotificationManager.postNotification(18, notifyObj)`. One is after setting the sync key from a BaseEntity; the other is in the restore-modified path. Observers, such as CRMSurveyInspectView's `addObservers`, register on the same literal 18. Agreement between poster and observer rests entirely on everyone typing the same number. Comments even have to spell out "channel 18" to explain the link. I am giving each channel a named constant in Constants and replacing the literals with it: data changes, search, notification, online lookup, server connection, registration, synchronizing, database initialized.

Each constant has to keep exactly the old integer value, so delivery does not change. The other files get the same replacement, some via the fully qualified `com.sybase.crm.abo.Constants`, probably because they don't import it. The comments that mention 18, 36 and 37 still need a look. A test should check that each constant equals its old value, and that a post on the data-changes channel still reaches a registered observer.